When several SMS messages are sent back to back, the sent and delivered status callbacks can be reported against the wrong message, which is usually the most recently sent one. Callers depend on the id passed to the callback to track each message's outcome. Each status report should carry the id of the message it actually belongs to, so that status tracking stays correct when multiple sends overlap.

Right now the send method builds its sent and delivered PendingIntents with request code 0 and plain SENT and DELIVERED intents that carry no data. Because PendingIntents are matched by request code and intent, every send probably reuses the same pair of PendingIntents. The receivers also report status using `id`, which appears to be a field holding whichever id was set last. So when a second message is sent before the first one's broadcasts arrive, the first message's result gets attributed to the second id. The fix has two parts. Each message's id goes into its intents as an extra. Each send also uses its own request code, taken from a counter that increments per send. Without that second part, the new extra would be dropped and the existing PendingIntent reused, so the ids would still be confused.

The receivers will read the id extra and fall back to the old `id` when it is missing. That keeps any other broadcast sender still working, though I still need to check whether one exists. The flags stay at 0. The counter is a per-instance int, and the class looks like a singleton, so uniqueness holds within one process. A test should send two messages with different ids, fire both sent broadcasts, and confirm that each callback receives its own id, not the last one set.